Two problems affect request parameters. A URL template that uses the same placeholder name twice, such as one path segment repeated, does not build a correct address. Form (POST) values containing characters like spaces, "&" or "%" reach the server encoded twice, so passwords and other text arrive garbled. Each placeholder should be filled by its name's value, and each posted value should be encoded exactly once.

Today the constructor scans the URL with restParamPattern. It records each placeholder name in restParams, which is keyed by name, so a repeated name keeps one entry. It then swaps every {name} for a bare %s. The URL is probably later filled by formatting with restParams' values in key order, so a repeated name leaves more %s slots than values and the fill breaks. I will build the URL in the same matcher loop with appendReplacement. Each placeholder becomes a positional %n$s, where n is the name's 1-based position in the key set, and appendTail finishes the string. Repeats then reuse the same argument and the value order does not change. In the replacement string the $ has to be escaped so appendReplacement treats it as literal. I still need to confirm that restParams keeps insertion order, probably a LinkedHashMap, because positions depend on it.

For post parameters, param() runs Uri.encode on the value. Volley probably encodes getParams again when it builds the body, so I will store the raw value and keep encoding only for URL path values. Tests should cover a template with a repeated name filling both spots, and a posted value with spaces or "&" arriving intact.